The remediation progress window leaks the input streams it opens to load its images, since nothing ever closes them. Also, when remediation finishes while the indeterminate bar is still showing, the determinate bar that replaces it shows only 1 of 5, so a finished run looks barely started. Wanted: streams are released after loading, and the finished state shows a full bar.

Right now the image loader in BasicRemediationProgressUI passes the stream from getResourceAsStream(path) straight into new Image(display, ...) and never closes it. Each image load leaks a stream, and this happens every time the image is swapped. I'll open the stream in a try-with-resources and hand it to the Image constructor. The existing catch of Exception stays, so failures are still printed the same way. If the resource is missing the stream is null. Try-with-resources skips closing a null resource, so that path still ends in the catch through the Image constructor's exception. The dialog and systray loaders get the same treatment for consistency.

The second problem is in the completion code. When the top control is still the indeterminate bar, it switches to determProgressBar with a range of 0 to 5 but sets the selection to 1. At that point the OK button is enabled and Cancel is disabled, so the run is done, and the selection should be 5. I'll update the comment to match. A test should check that the bar reads 5 of 5 after completion from the indeterminate state, and that loading a missing image still fails gracefully.